After saving pits preferences, the code that shows the final toast is hard to read. Its three locals, toastMessage1, toastMessage2 and toastMessage3, are numbered out of order against the cases they belong to and say nothing about which outcome each one reports. Each toast variable should be named for the result it announces: success, all failed, or some failed. What the user sees must not change.

Once the save loop in SavePitsPreferencesTask is done, a switch on savesState picks one toast. INDICATE_SAVE_PITS_SUCCESS shows message_pits_save_sucess, INDICATE_SAVE_PITS_ALL_FAILED shows error_message_pits_all_fail, and INDICATE_SAVE_PITS_SOME_FAIL shows error_message_pits_some_fail. All three use the application context and Toast.LENGTH_LONG. The success case uses toastMessage2, the all-failed case toastMessage1 and the some-fail case toastMessage3, so the numbers follow no order and describe nothing. I want each name to carry its meaning: successToast, allFailedToast and someFailToast.

I could pull the three branches into one helper that takes a string resource, since they differ only in that id. I'm keeping this to a rename, though, so the change stays small with no risk to behaviour. Every local is declared inside the switch block and used once, so nothing outside the switch needs to change. The string resources, the durations and the case order all stay the same. Each branch should still show the same message as before, which I can confirm by triggering each save outcome once.